The face retouch presenter is out of step with the editor page and mask types it works with. For the first two variants it casts its view to one specific face screen just to show the loading indicator, so it only works with that screen and crashes with any other editor page. It stores photo info as a request type and reads an image id from it, and it relies on helper types for log messages and empty results that no longer fit. I want the presenter to work with the generic retouch page and mask data, with no change in behaviour.

Right now `view` is declared as `EditorToolPage`, yet variants 0 and 1 in the start path cast it to `FaceToolScreen` and reach through `binding().loadingLayout` to show the spinner. That cast is the only reason the presenter needs the concrete screen type. The existing comment even warns that the cast throws after `startTimeMillis` is recorded but before any models are requested, leaving the timer set and nothing loading. I want the loading indicator to come from the page binding that every retouch page has. So I use `view.simpleBinding.loadingOverlay` directly and drop the cast. The comment changes to say what is now required: `view` must be set and must carry the retouch page binding.

`photoInfo` is typed as `MaskRequest`, and both places that build a `photoId` call `request.imageId()`. The data the presenter actually receives is the more general `BaseMask`, so I widen the field to that type and read `request.name` in place of `imageId()`. I keep the null check on the id in both spots, so `photoId` still falls back to the empty string when there is no name. I still need to check that `name` on `BaseMask` holds the same identifier that `imageId()` returned. Otherwise the analytics and processing calls that use `photoId` would quietly receive a different value.

The three download-error branches build their log line through `StringSupport.appendAndBuild`, passing a prepared `StringBuilder` and `requestId`. I can write the same thing with plain `StringBuilder` calls: append `requestId` and call `toString()`. The prefixes "Auto: on download result error: " and "Smooth: on download result error: " and the ", request-id = " part stay as they are. The log level of 4 and the `reportError("mask_processing_failed_download", ...)` calls don't change, and neither do the `AnalyticsEvent3Failure` tracking calls next to them. One edge case: `requestId` can be null. `StringBuilder.append` on a null string writes "null", which is probably what the helper did too, but I'll confirm that so the log text doesn't shift.

In the intensity path, the early return at `currentIntensity == 0` gives back `EmptyResult`. The enclosing block expects the project's unit-like result, so I return `UnitSpec.INSTANCE`. The meaning stays the same: there is nothing to apply at zero intensity, so the worker task is never started. The non-nullable Bitmap cast further down is untouched, so a null or non-Bitmap result still throws there.

I'm not making `view` nullable or adding an `is FaceToolScreen` check with a fallback. That would keep the presenter tied to the old screen, and the binding I need is already on every page. Callers that used to pass `FaceToolScreen` should still work as long as that screen exposes the same binding. Whatever populates `photoInfo` has to hand over a `BaseMask`, and I'll need to look at the assignment sites.

Tests should cover a few things. Variants 0 and 1 should make the loading overlay visible on an `EditorToolPage` that is not a `FaceToolScreen`, and should then request the expected models: the four models for variant 0, and only "eyes_instrument_eyebags" for variant 1. `photoId` should equal the mask's `name` when it is present and the empty string when it is null. Each download-error log message should come out exactly as before, including when `requestId` is null. A zero intensity should return the unit result without starting any work.